When a print job fails after the printer port has already been opened, for example because a status check or a write throws, the port is never released. Later print jobs can then fail because the port stays held. The port should always be released once it has been opened, whatever the outcome, and the reported print result should stay as it is now.

Right now the code opens the port with StarIOPort.open and stores the connection in result. Release is gated on result not being a kotlin.Result.Failure. The catch path builds printResult from exceptionOrNull, which probably means result is replaced by a failure when anything throws. So once a throw happens after a successful open, the connection reference is lost and StarIOPort.release is skipped. I want the release decision to depend on whether open succeeded, not on whether the body succeeded. I'll keep a separate nullable reference, set right after open returns, and release when it is non-null. A finally block is another option, but the existing release already has its own try with logging and a rule that it must not touch printResult. Tracking the opened port keeps that structure intact.

Edge cases: if open itself throws, the reference stays null and nothing is released. A release failure should still only be logged. Tests should check three things. When retrieveStatus or a write throws after open, release is called exactly once. printResult is still ErrorPrinterOffline or ErrorUnknown, depending on the message. When open throws, release is never called.